The interstitial ad flow in AdController takes a completion callback typed as ConditionalUserProperty, which comes from an unrelated package whose purpose is unclear. Callers cannot tell what callback the method expects. The callback should use the project's own ad-completion listener type, so the ad code reads clearly and no longer depends on that package.

Right now showInterstitial(Activity, ConditionalUserProperty) takes its callback as a ConditionalUserProperty from the showEndCallDialog package. It hands that callback to the nested AdLoadCallback, which keeps it in a final field next to the dialog, activity and controller. The type name tells a reader nothing about "notify me when the interstitial is done". Its only role here is probably to be invoked once the ad finishes or fails. SplashAdLauncher already defines OnCompleteListener2 for that job. I'll use it in the showInterstitial signature, the AdLoadCallback field and the AdLoadCallback constructor, and drop the import. I won't add a new interface, because one more type for the same idea would only add confusion.

The early return for a null or finishing activity stays as it is: no callback in that case. Every call site that passes a ConditionalUserProperty has to switch to an OnCompleteListener2. I still need to check that the method invoked on the callback inside AdLoadCallback exists with the same signature on OnCompleteListener2. A test should confirm the listener fires exactly once after the ad is dismissed or fails to load, and never fires for a finishing activity.